The speaker-reset-with-toast coroutine and its sibling coroutines use misleading types. The object they animate is the left (or right) message view holder, yet its type is named like a view model. The object that supplies the toast's context is the conversation adapter, yet it is typed and stored as a result callback called `tts`. Anyone reading or calling these coroutines gets a wrong idea of what to pass in. The types and names should match what the objects really are, and behaviour should not change.

Today `ResetSpeakerAnimationWithToast` keeps a `ConversationViewModel` in `viewModel` and a `ResultCallback` in `tts`. It shows `binding.speakerOutput`, cancels its animation, sets its progress to 100 and then builds a toast. The toast uses the `startingmesasge` string from `tts.context`. The Kotlin helpers already describe `ConversationViewModel` as "the left message holder", so the type name is simply wrong. The callback is only used for its `context`, and the thing that owns that context is the conversation adapter. I want the holder typed as the left message view holder and the callback typed and named `adapter`.

I could add more typealiases, as `PrimaryViewModel` already does. That would pile a third name on top of two wrong ones. Renaming the real types fixes the cause. For now I keep the `viewModel` field and the constructor parameter names, so the edit stays to types plus the one field whose name is actively misleading.

This cannot be done in one file. `StopSpeakerAnimation`, `ResetSpeakerAnimation`, the secondary (right-hand) variants, the Kotlin extension functions, the `PrimaryViewModel` alias and the launched coroutine classes all take these types, so they must move together. Any call site that still passes a real `ResultCallback` will fail to compile, which is how I want leftovers to show up. A test should check that behaviour is unchanged:
- the speaker view ends up visible and parked at progress 100;
- the toast text comes from the adapter's context, whatever state the binding is in.